The camera image interface in androidx.camera.core is called `Z`. That name says nothing about what the type is: an image from the camera that must be closed when done. Rename it to `ImageProxy` everywhere it is used, so capture, processing and test code reads clearly. Behaviour must stay the same.

In L, the processing runnable checks whether both c and d of the current request are null. If they are, it takes the in-memory image from q.a and posts it to the main thread through M. Otherwise the result comes from q.b. The image's static type is `Z`, an AutoCloseable interface with only close(), and the comment above that branch repeats the opaque name. Nothing about how the image is delivered is wrong. The problem is that readers cannot tell what the type is.

I'm renaming the interface itself to `ImageProxy` instead of adding an alias or a wrapper type. An alias would leave two names for one thing, and a wrapper would add an allocation per frame. The rename touches many places, and each needs its import or fully qualified name updated: L, M, v, e0, H2, the reader callback and the Processor test doubles. Other users probably exist and still need a search. The tests should keep checking that the in-memory image, a failure or the saved output reaches the callback on the main thread, with the only difference being the type name.